The delivery records screen has a vehicle button in its header that shows only an icon, with no text or content description. It is supposed to open vehicle management, but the existing delivery test only checks that a record such as "王大田 · 第1批" is listed and never exercises this path. A regression that breaks the button would go unnoticed. The test should also press the icon-only button and confirm that the vehicle management view appears, identified by its "添加车辆" text.

The test for DeliveryRecordsScreen opens the screen with a fresh nav controller and waits until the text "王大田 · 第1批" appears among texts(). Nothing after that. The header's vehicle button is a bare icon, so I can't find it by text the way the other helpers do. It probably has no content description either, so a lookup by label won't work.

This test drives the activity directly rather than through a compose test rule, so I reach the semantics tree myself. I walk the decorView hierarchy to the first View implementing ViewRootForTest, then search its semanticsOwner's unmerged root node depth-first. The target is the first node that has an OnClick action, no ContentDescription of its own, and no child carrying Text or ContentDescription. That identifies "a clickable thing labelled by nothing but an icon" without adding test tags to production code, which keeps the change within this file.

The risk is that another unlabelled clickable node comes earlier in the traversal than the vehicle button. The depth-first order favours the header, which is probably why this works, but the heuristic is brittle. If the screen later gains such an element, the test would click the wrong thing and fail at the wait, not pass silently. I invoke the OnClick action directly and then wait for "添加车辆" in texts(). That pins down that the button navigates to vehicle management. The new View, ViewGroup, ViewRootForTest and semantics imports have to be added.